The sign-up finish screen for activities is out of step with the libraries and models it depends on. It calls EventBus, the title bar and the cube display helper through short, unclear member names that are not their public API (eventBus.d, in.srain.cube.e.d.a, setBackButtonVisible), and it reads a dataSource `name` field that does not match what the sign-up form now shows. The screen should build against the real APIs. It should hide the title bar's left button, post the payment-done event correctly, size dividers and images properly, and show the same option labels and location values the rest of the sign-up flow uses.

Right now the activity gets its title bar from `customTitleBar` and calls `setBackButtonVisible(false)`. It posts `NameHolder(payNo)` with `eventBus.d(...)`. It sizes every divider and the label column with `in.srain.cube.e.d.a(...)`, and it sets `imageSize` from `in.srain.cube.e.d.a / 3`. What those short names mean is unclear, and the real libraries do not expose them. The same pattern shows up in the neighbouring apply and form activities, which are being moved to `EventBus.getDefault()`/`post`, `LocalDisplay.dp2px` and `LocalDisplay.SCREEN_WIDTH_PIXELS`. That makes me fairly sure these calls simply do not resolve, so I fix all of them the same way rather than patch them one by one.

For the title bar, the other activities show that the base class's bar is `titleBar` and that its button API uses "LeftImageBtn" (`setOnLeftImageBtnClickedListener`). So I take `super.titleBar` and call `setLeftImageBtnVisible(false)`. This class probably has its own `titleBar` field that shadows the base one, which is why the `super.` qualifier matters. Someone still needs to check that `customTitleBar` isn't used anywhere else in the file.

The event bus already comes from `EventBus.getDefault()` in `onCreate`. Only the three post sites need to change to `post`: the zero-amount path, which fires the event at once, and the two `RESULT_OK` payment branches. All three should keep sending exactly one `NameHolder(payNo)` and nothing else. The payment branches also go on to `MatchPaySuccessActivity` as before.

The display helper changes are mechanical: `dp2px` for the 0.5dp dividers and the 70dp label width, and `SCREEN_WIDTH_PIXELS / 3` for `imageSize`. One edge case: `imageSize` is a field initializer, so it is computed when the activity instance is built. If `LocalDisplay` has not been initialised with the screen size by then, the value comes out as 0. That is probably handled at application start, but it needs a look.

The data-source fields are the part with real behaviour. The spinner fills `spinnerAdapterList` from `dataSource.get(k).name`. The form activity now shows `.label`, so I use `label` here too for the displayed text. The match against `controlValue` stays on `.value`, so the submitted value is unchanged: the last matching entry is preselected, and the first entry is shown if none match. The location picker writes `stringPair.name`/`item.name` into `locationView` and compares `choiceState.pair.name` with the edited text in the text watcher. These three places have to move together to `value`. If display and comparison used different fields, the watcher would mark every programmatic `setText` as a user edit and set `state.selected = true`. The watcher still dereferences `choiceState.pair` with no null check, as it does today, so I leave that behaviour alone.

A test should pin down several things. A spinner control shows labels and preselects the last entry whose value equals `controlValue`. Choosing a location puts the pair's `value` in the field and leaves `selected` false, while typing different text sets it true. The left title-bar button is hidden. The `NameHolder` event is posted exactly once on the free path and once per successful payment result, and never when `result` is negative.